Several shop-related tests in MoneyJobsTest tap the card action buttons at y 113. That is no longer where the buttons sit on the shop cards, so the taps miss. The cash purchase, the weekly subscription and the store-link tests then fail or check nothing real. The taps need to land on the buttons the cards show now, so these flows stay covered.

Three tests in MoneyJobsTest still tap at y 113: the first cash pack at x 284, the weekly subscription at x 124, and the store link at x 444. The screens they drive now put the card buttons lower. The new backup tests in OnlineJobsTest tap the first card at 124,260, which fits that. The dialog taps elsewhere also move, to 320,247 and 320,273. So each tap keeps its x and takes y 260. The x values still line up with the three card columns, so the columns have probably not moved.

I could switch these to the driver's new tapArea helper. That helper finds a button by the area name in the screen listing. But I am not sure what class name these card buttons carry in that listing. Fixed coordinates also match how the other tests in this file are written. The tests still check that an unpaid tap leaves cash the same, that a paid tap adds 200, that the weekly tap reaches scene 90, and that the store intent carries the market URI. If a tap misses, these checks fail.